The generated-style data binding classes, including ActionButtonsBinding and its siblings, call into the binding runtime through short, unclear names: t1.e_2, t1.k_2.s, q(), w(), e(), i(), o(), A(), u() and u1.c_2.a. Nobody can tell from these calls what they do, and the code does not line up with the androidx data binding library that the layouts are meant to use. I want these classes to be written against the standard androidx data binding API, so that they read like ordinary binding code and build against the real library. Binding behaviour must stay exactly the same.

Today ActionButtonsBinding builds its view array through t1.k_2.s(component, root, 10, null, viewIdMap), takes a t1.e_2 as its component, and in the constructor tags the root with R.id.dataBinding before calling q(). Each setter ORs one bit into dirtyFlags, then calls e(id) and w(). The method i() reads and clears the flags and applies the views under masks such as 0x84, 0x82, 0x81, 0xa0 and 0xc0. Text goes through u1.c_2.a. o() reports whether any flags are pending, A() routes variable ids such as 70 to the setters, and u() always returns false. The structure matches what the androidx ViewDataBinding contract expects, but none of the names match it.

The cause is only naming. Judging by how each one is used, q() sets the single 0x80 bit and requests a pass, so it is invalidateAll. w() is requestRebind, e(id) is notifyPropertyChanged, i() is executeBindings, o() is hasPendingBindings, A() is setVariable, and u() is onFieldChange. The component type is DataBindingComponent, t1.k_2.s is the static mapBindings helper, and u1.c_2.a is TextViewBindingAdapter.setText. I'm renaming to those library members rather than adding local wrappers with readable names. Wrappers would keep two vocabularies alive, and the @Override annotations would still point at methods nobody recognises. Using the real names lets the compiler check every override against the library.

One thing needs care. The library declares onFieldChange(int localFieldId, Object object, int fieldId), which puts the Object in the middle, while u() took (int, int, Object). The method has to follow the library's parameter order or it will not override anything. This binding observes no fields and simply returns false, so reordering the parameters cannot change behaviour here. Other bindings that do observe fields would need the same care with their parameters. Also, mapBindings is called inside the this(...) argument before the object exists, which works only because it is static and reachable from the subclass. That is true of ViewDataBinding's helper, so long as ButtonPanelBinding2 really extends it, and I still need to look at that superclass chain.

Everything that decides behaviour stays the same: the slot count of 10, the view casts from views[1] through views[8], the dirty bits and masks, the property ids passed to notifyPropertyChanged (34, 56, 59, 60, 69, 70, 83), and the 0x80 full-rebind bit. The comments that refer to q() and i() should be updated to the new names, so they still explain why the first pass after invalidateAll writes every view.

The same rename has to happen across the other binding classes, in Java and in Kotlin: ActivityLotteryConfirmBinding, AttractionInfoBinding, AppBarBinding and any others. Otherwise they will call names that no longer resolve once the base classes use the library API. The base classes ButtonPanelBinding2, ScheduleDetailBinding, FestivalAttractionBinding and EpoxyScreenBinding probably take a DataBindingComponent in their constructors too, and I need to confirm that. I should also confirm that the numeric variable ids still match the BR constants the layouts use.

A test should pin the behaviour down rather than the names. After construction, hasPendingBindings returns true. After executeBindings, it returns false, and the primary and tertiary buttons show the caption while the secondary and quaternary buttons show the label. setVariable(70, value) returns true and updates the label on the next pass. titleText shows the subtitle and is GONE when the subtitle is null. onFieldChange returns false for any input.